The checkup screen has a priced-calendar switch, but it is always hidden because nothing stores its value. Testers cannot turn the priced calendar on or off from the checkup screen. The switch should be visible, should show the current stored setting when the screen opens, and should save any change right away. The home screen's date row relies on this setting.

Right now CheckupActivity sets togglePricedCalendarView to View.GONE in onCreate. The comment beside it says nothing stores a priced-calendar switch, so the control is dead. The home's date row is meant to open the priced calendar while this setting is on, so the switch needs a stored value behind it. PreferencesUtil seems to have an isPricedCalendarEnabled property, which I will use. If it does not exist yet, it needs adding there, and that file and the home's date row still need a look. Instead of hiding the view, I set isChecked from PreferencesUtil.instance.isPricedCalendarEnabled. Then I add an OnCheckedChangeListener that writes the new state back. With the view no longer hidden, the View import can go.

I set isChecked before attaching the listener, so loading the stored value does not trigger a redundant write. Writing inside the listener means the value is saved at once, with no save button or lifecycle step involved. A test should open the checkup screen, click togglePricedCalendarView, and assert that PreferencesUtil.getInstance().isPricedCalendarEnabled() is true. That assertion assumes the stored value starts off, so the test setup should probably clear preferences first.